Several adapters pass their list items to detail screens under the "CommBean" extra with an explicit Serializable cast. The casts are redundant noise, and they hide type mismatches until a tap fails at runtime. Pass the items directly so the compiler checks them, with no change in behaviour.

In this adapter, the click listener builds an Intent for C2ActivityDetailActivity and puts entityList.get(position) under "CommBean" with a (Serializable) cast. The comment says the cast needs ProductBean to be Serializable. If it were not, the cast would still compile and then throw ClassCastException on tap. Without the cast, overload resolution picks putExtra(String, Serializable) only when the element type really is Serializable. So the mistake moves from runtime to compile time, and the now-unused java.io.Serializable import goes too. The other adapters and MainHomeHolder get the same cleanup so they stay consistent.

I still need to check two things. Each list must be typed with its bean, not Object. And no bean should also implement Parcelable. That would make the call ambiguous, so it would no longer compile. A test should tap a row and confirm the detail screen receives the same bean under "CommBean".